The splash-screen domain probe needs to pin the server it is trying for the current domain type, and the server-list check needs to clear that choice and restart the probe. Both fail today because the chosen-server map is private to DomainManager. The probe's failover and restart should work through the one shared manager.

Today DomainManager is a class whose state all lives in its companion object: the cached domain type, the server arrays, and the private selectedServers map. The companion also holds an `instance` that callers go through. The domain getter fills selectedServers lazily, and nothing removes entries. Yet DomainProbeCallback writes `DomainManager.selectedServers[...]` to set the next server before calling requestServerList. ServerListCallback calls `selectedServers.clear()` before restarting from index 0. Neither compiles while the map is private in the companion.

A class with a companion holding a self instance is really a singleton, so I'll make DomainManager an `object`. I'll keep `instance` as a getter returning `this` so existing `DomainManager.instance` callers still work, and drop the companion wrapper. I'll make selectedServers public and reword its doc to say the probe sets and clears it. The callers move to property-style reads such as domainType, downloadUrl, h5WebUrl and serverList, and `DomainManager.getInstance()` becomes `DomainManager.instance`. I still need to check that those members are properties on the object. A test should check that `instance` is DomainManager itself. It should also check that after `selectedServers.clear()`, the domain getter fills the entry again lazily.